When the device language is set to something like Arabic, Persian or Hindi, the check-in and check-out dates that the rate check saves for the hotel API come out in local digits or forms. The API probably cannot parse them, so rate lookups fail. Saved dates should always use the fixed API format whatever the user's locale.

In CheckRateActivity the code builds a SimpleDateFormat with HotelMetaDatesHelper.DEFAULT_DATE_FORMAT and Locale.getDefault(). It then formats mCheckIn and mCheckOut and stores them through setCheckInDateInPreference and setCheckOutDateInPreference. With the default locale, the formatter uses that locale's digits and symbols. The pattern stays the same, but the output can hold non-ASCII numerals, or localized month names if the pattern has text fields. A backend that expects a fixed machine format probably won't parse these. The fix is to format with Locale.US, which gives stable ASCII output. These strings feed the API, not the UI, so locale-neutral output is what belongs here. I should still check where the stored values are read back. If any code parses them with a default-locale formatter, it will no longer match and needs the same locale. A test should set the default locale to something like Arabic and assert that the stored dates match the pattern in ASCII digits.